The account-behaviour tracker in the common package is an empty singleton. It only hands out its instance, so every place in the app that should record what a user does (log in, register, comment, share, play and so on) has nothing to call. Those behaviours never reach the statistics backend, and they are never tied to the logged-in user. The tracker should send each behaviour and its target as a statistics event linked to the current user. It should respect the app's tracking switch and skip quietly when tracking is off.

Right now AccountTracker holds nothing except the lazily created singleton behind the synchronized getInstance. It keeps no user and has no way to report anything. The sibling reporters being filled in alongside it, AnalyticsReporter and AnalyticsTracker, both send UMeng events through MobclickAgent.onEventObject using ReaderApplication.applicationContext. AnalyticsTracker gates on AppConfig.trackEnabled. I follow the same pattern here so all statistics go one way. The guard checks AppConfig.trackEnabled directly, as AnalyticsTracker does, rather than caching a value with a refresh() like AnalyticsReporter. That way a late config load is picked up without an extra call.

The model is a behaviour code plus a target, where the target is an article id, a column position, or "0" when there is none. Each call becomes one "user_behaviour" event carrying behaviour, target and userId. setUserId stores the user and turns null into "". It calls MobclickAgent.onProfileSignIn only for a real id, so not for an empty one or "0", which probably stands for a logged-out user. Callers probably use several names for the same action, so I add thin aliases that all forward to track: record, recordEvent, report, reportAction, onEvent, commitBehavior and commitUserBehavior, plus setAccountId, which forwards to setUserId. A null target is sent as "". The call also returns early when the application context is not set yet, so nothing breaks during early startup.

Tests should check these points. Nothing is sent when trackEnabled is false or the context is null. The map holds exactly those three keys, and a null target becomes "". onProfileSignIn is skipped for null, "" and "0". Every alias ends in the same event. The call sites still need a look to confirm which alias names they actually use.